During file conversion, the automators array held in the importer context is wiped to null after initialization, so later invocation and cleanup find only null entries and the automators never really run. Separately, if cleanup throws an exception, the book is never closed. Automators should run their full lifecycle, and the book should always be closed.

Right now the initialization loop calls auto.initialize on each automator and then does Arrays.fill(automators, null). The comment there says this clears the array held in the importer context, so later calls see null entries, and that invoking and cleaning up automators do the same. The invoke path has its own Arrays.fill(automators, null) after its loop. Because automators aliases the context's array, the first fill leaves invocation and cleanup working on nulls, so every automator after initialization is effectively lost. I'll drop the fill after initialization and the one after invocation so the same instances stay live through the whole lifecycle. I'd still like to look at cleanupAutomators before deciding whether a fill should stay once everything is done.

In the finally block, an exception from cleanupDefaultsApplier or cleanupAutomators currently skips closeBook(book). Wrapping the cleanup in an inner try with closeBook in its own finally makes sure the book always closes. Tests should check that each automator receives its invoke and cleanup calls after initialize, and that the book is closed even when cleanup throws.